The profile-switch test and the adult-PIN test repeat the same block of remote steps for the PIN screen. In each one, 1111 is entered and refused with "Błędny PIN", and then the adult PIN 0000 is entered and confirmed. Because the block is copied, any change to the PIN screen or its keypad layout has to be fixed in both places. The sequence should live in one shared place, and both tests should keep checking exactly what they check today.

Right now ProfileSwitchTest and AdultPinTest each wait for PinCodeActivity with "1" focused. Each presses CENTER four times and asserts that OK has focus, then presses CENTER again and waits for "Błędny PIN". It checks that the activity is still PinCodeActivity and the error text is showing, then navigates DOWN DOWN DOWN, presses CENTER four more times and confirms. Both blocks are the same apart from a blank line. AppSteps already holds the shared "as a user would" steps such as signInWithRemote and menuWithRemote, so I'm adding a wrongThenAdultPin(remote) step there. Each test then checks its own outcome afterwards: MainActivity for the profile switch, PlaybackActivity for the adult channel.

A shared object isn't a test class, but JUnit's assertEquals and assertTrue would still work inside it. I'm using Kotlin's check with messages instead, so a failure still reports the focused views or the visible texts. The PinCodeActivity import moves out of the two tests and into AppSteps. The behaviour pinned down stays the same. Four digit presses must land focus on OK, a wrong PIN must keep the user on the PIN screen with "Błędny PIN", and the adult PIN must get through. I then need to confirm that the two tests no longer use any leftover imports.